When no browser handles the download link, the exit dialog falls back to opening it in a custom tab. That code relies on helper types with unclear names (h_2, i_2, n_2), so it is hard to read and check. It should use the standard AndroidX custom-tab and context helpers, with the same behaviour.

In the ActivityNotFoundException branch, the code builds an h_2, calls its a() to get an i_2, and reads that object's field a as the Intent. It then sets the download Uri on it and launches it through n_2.startActivity(dialog, intent, null). Nothing in the names says what these types are. From the usage they probably map to CustomTabsIntent.Builder, build(), the intent field, and ContextCompat.startActivity. I'll use those public AndroidX APIs directly. That keeps the same Uri, null options, the dialog as context, and the early return, rather than wrapping the unclear types in comments.

The same cleanup belongs in the other classes that import from the c0 package: the two Vungle banner load callbacks and SmaatoInterstitialListener. Each should switch to androidx.core.content.ContextCompat so the project uses one helper consistently. I still need to check whether anything else imports these c0 helpers. A test should pin down the fallback: when no activity resolves the view intent, the next started activity carries the download Uri. After the swap, that intent should come from CustomTabsIntent and still reach the same target.